Face checks fail in two ways. The result of a face check never reaches the caller's callback. And a colour capture that runs with no face session stops before its files are signed and uploaded. Both flows should complete whether or not a face session exists.

The request object built as faceRequestInfo is an anonymous i with an empty body. It never overrides a(String), so the result it receives probably goes nowhere, and apiCallback never hears of success. The fix is to override a and pass the string straight to apiCallback.onSuccess. Separately, when the colour capture finishes, the code calls owner.faceSession.a() without checking for null. A capture that runs without a face session therefore fails there, before photinus_colours and the metadata and video file ids are put into the JSON.

I could skip building the JSON when the session is missing. But the colours and file ids still need to be signed, so I'll fall back to an empty JSONObject and keep filling it. Tests should check that the checkAnswer recorded by the face service equals the callback payload. They should also check that, with faceSession null, collectInfoSig still contains the colour values once the capture's uploads drain.